The pay password dialog shows the wallet balance in brackets after the pay method name, but only the last four characters appear, so "500.00" reads as "0.00". Users should see the full balance, and a send retried after a refusal should pay the values now on screen.

setPayInfo appends the last four characters of cardNo in brackets after the bank or wallet name. That made sense for card numbers. But the red packet and transfer screens pass balance strings through that parameter, so any balance longer than four characters gets cut from the left and shows a wrong figure. I will show the full cardNo string and rewrite the doc comment to say callers pass the balance. I will keep the parameter and signature unchanged so no caller needs to change. Any caller that still passes a real card number would now show it in full, so I need to check all callers. A null or empty cardNo still adds no brackets.

There is a related problem in the callers. Each one reuses the dialog, and its listener keeps the arguments from the first call. So when the user retries on the same screen, the old values are sent. The callers will store the latest values in fields, and the listener will read those. A test should open the ordinary packet tab and send 3 × 200, which is refused with 余额不足. It should then retry 3 × 2 on the same screen and check that the request pays the 6.00 shown.